In the painting loop of NotificationSystem, the local holding each handler's notification list is named `nots`. The abbreviation is cryptic and reads like "not". It should get a descriptive name, with no change to behaviour, so the loop is easier to read and maintain.

The loop walks handlerMap. For each entry it pulls the handler out with HANDLER_INDEX and its notifications with NOTIFICATIONS_INDEX, then translates g to the handler's origin. It calls handleNotifications, then paintNotifications, and translates back. The list variable `nots` is the only unclear name here, and next to Notification and NotificationHandler it looks like a negation. I'll rename it to `notifications`. The cast plus the full name makes the declaration too long for one line, so I'll wrap it after the equals sign and leave the unchecked cast as it is.

This is purely a rename. The two iterator() calls switch to the new name, and their order stays the same: the handler still runs before painting, as the comment requires. The translate/untranslate pairing is untouched. Since the name is local, nothing outside this method needs to change. No new test is needed beyond the existing painting behaviour still compiling and passing.